Several names in the home screen activity and the shared flags say the opposite of what the code does, and that keeps causing confusion. A static flag called "debug build" is really set while the main screen is alive. A header method called "enable" takes a "disabled" argument and needs a comment to explain itself. The lock callback calls its argument "expanded" when it means locked. The ad switches in the flag class are just "feature one/two". Please give these things honest names so readers and future callers aren't misled. Nothing the app does should change.

Right now MainActivity sets BaseApplication.isDebugBuild to true in its create path, right after setting ExitPrompt.language, and back to false in its teardown next to the receiver unregistering. It has nothing to do with build type. It is a "main activity is alive" marker. Anyone reading the name elsewhere would think it gates debug behaviour, so I'll rename the field in BaseApplication to mainActivityRunning and update both writes here. Every other reader of the old field has to follow. I still need to search the project for those, because a missed one will fail to compile, which at least makes it easy to catch.

The header method is the worst case. setHeaderEnabled(boolean disabled) makes the location layout clickable when the argument is false. The code carries a comment admitting the name is backwards. I could flip the logic so the name becomes true, but then every call site's literal would have to invert too, and that is easy to get wrong silently. Renaming the method to setHeaderDisabled matches the parameter and the existing behaviour without touching any boolean. After that the apologetic comment can go. The two calls in this file both pass false after restoring the menu icon and title, and they stay as false. Other classes may call it too, probably fragments, so those need a look.

onResult(boolean expanded, String source) swaps the lock icon: true shows ic_lock_home, false shows ic_unlock_home. So the argument is a lock state, and I'll call it locked. Parameter names on an override don't affect dispatch. If the interface declaration also says "expanded", it would be worth aligning it, but that isn't required for this to compile. In the same spirit, isPremiumRom is just the result of AutoStartHelper.hasAutoStartWarning and decides whether the toolbar warning icon shows, so showWarningIcon describes it better. The local drwLayout and drwMenu become drawerLayout and drawerMenu. The static NavigationDrawerFragment.drawerLayout is always written qualified in this file, so the new local name doesn't get in its way. The anonymous listeners use i, arg0, arg1 and arg2. I'll give them the conventional names: errorCode for the ad failure callbacks, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. None of these bodies read the renamed parameters except the super calls in the ad listeners, which I update alongside.

In FeatureFlags, FEATURE_ONE feeds isTestMode and FEATURE_TWO feeds adsEnabled. The doc comments already describe them as test ads and showing ads, so TEST_ADS and SHOW_ADS fit. The class comment names the true flag and needs the same wording change. FEATURE_THREE has no documented meaning, so I'll leave it rather than guess. The derived aliases, adsEnabled, isShowAds and enabled, keep their names, since other code reads them.

Everything here is meant to keep behaviour identical, so the risk is in call sites rather than logic. A useful test would check that the running flag is true once the activity is created and false after it is destroyed. It would also check that setHeaderDisabled(false) leaves the location layout clickable, and that onResult(true, …) shows the locked icon while false shows the unlocked one. Beyond that, a clean build is the main guard that no old name survives anywhere.